The book detail callback handler no longer builds now that `CallBack` takes a type parameter. It still implements `CallBack` raw, with an `Any?` argument. It also starts the tid info load by passing a hand-made coroutine object as the launch block. I want the handler to declare the `Int` value it really receives, and to start the load as an ordinary coroutine call tied to the fragment's lifecycle.

Right now `BookDetailCallbackHandler` implements raw `CallBack` and overrides `call(bObj: Any?)`. Other callbacks in the project are moving to generic `CallBack<T>` and `ResultCallback<T>`, so the raw form no longer fits. The handler is fed an integer, so I'll declare `CallBack<Int>` and take `Int?`. A null argument then comes in as an `Int?` rather than something that has to be cast. The repeat-click guard and the cast of `targetA` to `MidaRioBookDetailFragment` stay as they are.

The delayed runnable currently calls `lifecycleScope.launch(Dispatchers.Main, block = TidInfoLoadCoroutine(fragment, tempValue, tid, bookTidBubble, pid, null))`. That passes an object standing in for a suspend lambda, with a trailing null. I'd rather call the load as a suspend function on the fragment inside a plain `launch(Dispatchers.Main) { ... }`. That keeps the lifecycle cancellation and the main dispatcher, and drops the trailing null.

That function wants a non-null bubble, so I pass `bookTidBubble!!`. I still need to check that the bubble is always set by the time the 500 ms runnable runs. If it isn't, this would throw where the old code passed null along.

`pid` still falls back to an empty string when the index is out of range. A test should feed an `Int` to `call` and check that the load starts with the expected `tid` and `pid`.